The account list crashes when a saved account's icon id no longer refers to an existing drawable. This can happen with data saved by an older build of the app. Such accounts should show the default apple icon instead, so users upgrading from older builds can still open their list.

In EntryAdapter's bind logic, an icon of 0 already falls back to apple_img. A null account also ends up on apple_img through the Elvis operator. Any other value is passed directly to ctxt.getDrawable. Icon values are persisted as raw resource ids, and ids can shift or disappear between builds. An id saved by an older build may therefore resolve to nothing. In that case getDrawable throws Resources.NotFoundException and the row fails to bind.

I will wrap that getDrawable call in a try/catch for Resources.NotFoundException and fall back to apple_img in the catch. That keeps the fix local to the one place that resolves the icon. The alternative is validating ids when data loads, but that would mean touching the persistence path, which probably lives elsewhere. I'll also update the comment to mention the stale-id case. A test should pin down that an entry with a nonexistent icon id binds without throwing and shows apple_img. Icon 0 and valid ids should behave as before.